The report-message test in the spaces suite checks the server's report and whether the screen is finishing right after submitting. It fails at times because that work is asynchronous and has not always finished yet. The test should wait for each outcome before asserting, so it stops failing at random.

After `submit(screen, "the rate is wrong")`, the test calls `server.reports().single { ... }` straight away and then asserts `screen.isFinishing`. Nothing makes it wait for the request to reach the stub server or for the fragment to close its activity. If the send is still in flight, `single` throws because no report matches, or `isFinishing` is still false. Other tests in the project are moving to `StartCommand.Companion.waitFor`, which polls a condition under a description, so I use it here too rather than a fixed `settle()` call.

I switch the lookup to `singleOrNull` inside `waitFor("the report")`. That way a missing report means "keep waiting" and not a crash, and I can take the report from the wait's result, assuming `waitFor` returns a non-null value. Once the report arrives, the checks on cause, message and chat_message_id stay the same. The finishing check turns into a wait on `screen.isFinishing`. The `assertTrue` import probably stays, since other tests in the file may still use it.